TransferCardsAdapter locates its row views and inflates its row layout using bare integer resource IDs. Nobody can tell which view or layout each number refers to, and the code breaks without any warning if resource numbering ever shifts. The adapter should refer to its layout and views by their symbolic resource names, the same way the other adapters and views are moving to.

Right now CardViewHolder calls findViewById with seven raw integers for the status icon, card image, nickname, card name, balance, amount and hint views. onCreateViewHolder inflates a layout from another raw integer, with attachToRoot false and the parent passed in. Those numbers are only valid for one build's resource table. Nothing ties them to the layout, so if a resource is renamed, removed or renumbered, the compiler stays quiet and the lookup quietly returns null or the wrong view. I'm swapping each literal for its R reference. I could add local named constants, but that keeps the fragility and reads worse than the symbolic references that CardListAdapter and SavedFavLocationsList are switching to.

Several of these IDs look shared with CardListAdapter's card_list_icon_view, card_list_subtitle_text and card_list_title_text, so I keep those exact names and avoid minting duplicates. The other R entries, including the layout_transfer_card_item layout and the status icon, balance, amount and hint IDs, need to exist in the resources so the references resolve. I'll confirm that the row layout actually declares every ID. The inflate arguments stay the same. A test should inflate a row and assert that all seven fields are non-null.